The transfer box no longer builds against the common helpers, because the strict date check it relies on is no longer offered by the utilities class. It also lists the wrong objects: opening an existing transfer passes the transfer id where a where clause is expected, and the filtered listing does the reverse. Transfers should build, validate sending and reception dates as before, and list their actual contents.

TransferBox checks the sending date, and the reception date when one is given, against "yyyy-MM-dd'T'HH:mm:ss" through Utilities.isValidDate. The Utilities class now only handles transfer-id checks and preparing text for the database, so that call has nothing to resolve to. GlobalSettings.isValidDate takes the same date string and format and checks strictly: the common-rules test accepts 2024-02-29, rejects 2023-02-29 and rejects the wrong layout. So I import GlobalSettings and call it there. The error messages and the early return false stay as they are. Writing a local date parser in TransferBox would duplicate a rule that is already tested in one place.

The listing bug is two calls that are swapped. loadCurrentTransfer hands this.getTransferId() to database.getObjectSummaries, while the method that builds an OA-qualified where clause hands it to getShippedObjectSummaries. The DBConnectionTest shows getObjectSummaries taking a clause like "OA.object_id like 'MODU%'" and returning summaries ending in "Contains 3 objects" and "Contains 1 object". So the where-clause path belongs to getObjectSummaries, and the transfer id belongs to getShippedObjectSummaries. Swapping them back fixes both. I still need to confirm that getShippedObjectSummaries really keys on a transfer id. A useful test would load a seeded transfer and check that its shipped objects appear. It would also check that a date in the wrong layout, or an impossible date, is refused.